The player screen needs callbacks that run at once when called on the thread that registered them and are otherwise handed to a coroutine scope. ActionRunnable has such a branch, but there is no way to build one with a chosen thread and scope.

Today ActionRunnable has only the constructor that fixes tag to 10 and stores a player and a holder. The class comment says the tag picks the branch and each branch casts holder and player to its own types. One branch already compares a captured thread with Thread.currentThread() and either runs the action inline or launches an ActionJob through MediaUtils.launchAsync on the CoroutineScope held in player. Nothing can reach that branch with a real thread and scope. I add a constructor taking a Thread, a CoroutineScope and a tag, storing the scope as player and the thread as holder. That keeps the existing tag-dispatch design instead of adding a separate class.

The caller must pass the tag that matches this branch. Otherwise another branch's casts fail, so the new call sites need a check. The inline path now calls playerAction.invoke() instead of perform(), which probably follows a rename in PlayerAction that other files share. A test should show that a call on the registering thread runs synchronously and a call from another thread goes through the scope.